Across the activities, the private helpers that request a verification code and submit or load data have misspelled, inconsistent names (InViCode, inviDate). These make the code hard to read and search. Rename them to clear, consistently cased names throughout, keeping behaviour unchanged.

In BindingphoneActivity, the click handler calls InViCode() once the phone number passes UtilBox.isMobileNO. That method sends the phoneNo param. When a code has been entered, the handler calls inviDate(), which posts phoneNo and checkCode. The names are unclear and break Java's lower-camel convention: InViCode starts with a capital, and inviDate reads like a typo for "init data". The same pair is copied into LoginActivity, GenghuanphoneActivity and BindingphoneActivity2. inviDate alone also appears in ChengyuanDeaActivity, ShebeiDesActivity, ShebeiDesActivity2, XitongActivity and EditMsgActivity.

I will rename these to getCode and initData in every class, including comments that mention inviDate, such as those in EditMsgActivity. Both methods are private, so each rename only touches its own class. Bodies, validation and request params stay the same. Some of these classes might already have a member named initData or getCode, for example from BaseActivity, and that needs a look before renaming. The test is simple: the project compiles and each button still triggers the same request.